The update callbacks between views and activities are driven by bare integer codes: 1, 100, 101, 102, 103, 104, 105. Nothing says what each one means, and a sender and receiver can drift apart without anyone noticing. The codes should have readable, shared names that every caller and handler uses. Behaviour, delays and payloads must stay exactly as they are today.

Right now MenuController calls update.onUpdate with raw numbers. It sends 100 to trigger a redraw whenever the start button's pressed state changes. It sends 102 on start press and release, and 101 with a 200L delay after toggling music. On release over start it sends 1 with a 500L delay. The same magic numbers appear in MenuAdapter, TipsDialog, GameImageView, MenuActivity and GameActivity. The only thing tying a sender to its handler is a comment or a coincidence. I want named constants on the OnUpdate interface in the util package: UPDATE, MUSIC, BUTTON, ACTIVITY_GAME, USE_ITEM, PLAY_MUSIC, PLAY_COMPLETE.

An enum is the other option the code suggests, but onUpdate takes an int flag and probably backs Handler messages, so int constants keep the signature and dispatch untouched. The risk is mapping a name to the wrong value. ACTIVITY_GAME must stay 1, because MenuActivity compares against it and MenuAdapter sends it with the level index in msg.what. Each constant must keep its old number, and I need to grep for any remaining literal codes. A simple test should pin each constant's value, and check that the start-release path still sends UPDATE, BUTTON, then ACTIVITY_GAME delayed 500L.